Dynamic-Huffman gzip blocks are rejected or decoded wrongly whenever a repeat code in the code-length section runs on from the literal/length lengths into the distance lengths. Valid encoders may emit such streams, so they should inflate correctly, just as other valid streams do.

At present the dynamic-block path calls decodeLengths twice with the same clTree, first for numLitCodes entries and then for numDistCodes entries. Each call therefore starts fresh. A repeat (16, 17 or 18) that starts near the end of the literal table can run past numLitCodes, and the first call probably throws or clips the run. Either way the remainder is lost to the distance table. That is wrong, because the format treats both tables as one continuous run of numLitCodes + numDistCodes lengths.

The fix I want is to decode that combined count in a single call and then copy the two slices into litLengths and distLengths before building the trees. This needs no carry-over state between two calls, and a "repeat previous" at the start of the distance section then sees the right previous length. buildHuffman and inflateBlock stay as they are. For the test, I'll use a small hand-built gzip of "aaaa" in which one repeat of 2 covers the last match code and all four distance codes, and assert that the exact bytes come back.